The view-binding class for the long-video story footer has the unclear name p_2. Nobody reading the footer code can tell which layout it binds. It should carry a descriptive name that matches its layout, so the footer wiring is easier to follow and maintain.

In FooterBindingCallback, the footer layout is inflated and its children are looked up by id. The code finds an ImageView, a SeekBar and a TextView (2131362601), with a RelativeLayout as the root. When the text view is found, it builds a p_2 binding from these four views and hands it to StoryFooter along with peltedorPresenterHolder. The name p_2 says nothing. The views it holds, a seek bar and a text view under a relative layout, point to the long-video footer row, so RowFooterLongVideoBinding follows the usual layout-name convention for bindings.

This is only a rename. The constructor arguments and their order stay the same, and so does the null-check chain that sets missingId. The import here changes. The binding class itself in the databinding package also has to be renamed, and every other place that names p_2 needs updating, probably at least StoryFooter's constructor or field type. A build check is enough: it should compile, and the footer should still inflate with the same views.